In LanguageListLoader's success callback, the local list holding the language codes from the downloaded model set is named `downloadedLists`. That is misleading: it holds language codes, not lists. Give it a name that says what it holds, so the pending-removal and state-assignment logic reads correctly and is easier to maintain. Behavior must stay exactly the same.

The callback casts the result to a set of TranslateRemoteModel. It collects each model's language code into a local ArrayList called `downloadedLists`. It then walks a copy of LanguageTool.pendingLanguages and drops any pending code that appears in that list. Finally, for each language it picks a state: 1 if the code is in that list, 0 if it is still pending, and -1 otherwise. The name suggests a collection of lists, while the comments already speak of "codes from the result set". Renaming it to `downloadedLanguages` lines the name up with the content and with the nearby `pendingLanguages` and `languages`.

The variable is local to this method, so only its declaration, the add inside the loop, the contains check in the pending loop, and the contains check in the state ternary need to change. No other file refers to it. I'm not changing the type, the initial capacity, the copy-while-removing pattern or the precedence of downloaded over pending. A test that checks the resulting states and the removal of pending codes should pass unchanged, since the rename is behavior-neutral.